On the star quiz question screen, pressing system back resets the quiz state, but the user stays on the question screen, stranded. The close button already resets and leaves, and system back should do the same, returning the user to the quiz page so they can continue the quiz from there. Also, reaching the in-time result should trigger its navigation once, not again on every recomposition.

In StarQuestionContent the BackHandler is always enabled, so it consumes the back press, and all it does is call viewModel.resetStateQuizScreen(). Nothing pops the destination. The close button pops via onLaunchBackStack, so I'll call that after the reset, matching it. The other option is to disable the handler and let the system pop. That would skip the reset, so I'd rather keep consuming the press and navigate explicitly. While I'm here, the TestResult branch runs resetStateQuizScreen, setQuizStatus("none"), setModalState(MODAL_IN_TIME_RESULT) and onLaunchQuizScreen straight in composition. That means these side effects, including navigation, fire on every recomposition while the state is TestResult. I'll wrap them in a LaunchedEffect keyed on state so they run once per state value.

For the test, the UI test should press system back once the question and timer are visible. It should check that the quiz page appears with its "ПРОДОЛЖИТЬ ПРОХОДИТЬ КВИЗ" button, tap it, and confirm that the same question comes back. Then it can carry on with the existing checks. This pins down that back both leaves the screen and still lets the quiz continue afterwards.